The API error message handling no longer compiles because `HttpException.response()` is now nullable, probably after a library update. An HTTP error that arrives without a response should behave like one with an empty error body. It should fall back to the default message instead of failing.

In `ErrorMessageFactory`, both `HttpException` branches (the 406 one that reads `Api406ErrorResponse` and the general one that reads `ApiErrorResponse`) call `e.response().errorBody()` directly. Now that `response()` may return null, that dereference is rejected, and a real null would fail anyway. The existing design already handles a missing body: it becomes "" and Gson parses it to null. The cast then throws, and the catch keeps the default. So the cleanest fit is to let a missing response fold into that same path with a safe call. That is better than an explicit null check or early return that duplicates the fallback logic in each branch.

Edge cases: with no response, the 406 branch keeps its default message. The general branch keeps the `errorCode` it set from `e.code()` before the try. Whether other callers of `response()` elsewhere need the same treatment still needs a look. A test should build an `HttpException` whose response is null, and one with an empty body. It should assert that both branches return the defaults and that neither throws.